The project's null checks on parameters and expressions go through the in-house helper class app.charge.Checks, while the rest of the code already depends on the Kotlin runtime, which has the same checks. Keeping a parallel helper means two ways of doing one thing and one more class to maintain, and people reading these files expect the standard Kotlin runtime checks. Parameter and expression null checks, and the equality check that goes with them, should use the Kotlin runtime throughout, with the same argument names and the same behaviour at each call site.

Today every public entry point in this file starts by calling Checks.checkParameterNotNull on its arguments. storeSearchAppBarConfigLazy and storeSearchNavigatorLazy check the receiver, the fragment and the delegated property. The two provider functions check the fragment under the name "<this>". The labels are strings such as "$this_storeSearchAppBarConfigLazy" and "<anonymous parameter 0>". The same pattern shows up across the codebase: constructors of event and action classes, view callbacks, a formatter, a validator, and a coroutine scope all route through app.charge.Checks.

What I need is for these checks to use kotlin.jvm.internal.Intrinsics, which is already on the classpath because this code uses kotlin.text.Regex and kotlin.jvm.functions.Function1. Checks.checkParameterNotNull maps to Intrinsics.checkNotNullParameter. Checks.checkExpressionNotNull, used in LinkClickSpan for span.url, maps to Intrinsics.checkExpressionValueIsNotNull. Checks.areEqual, used in TabMessage's equals, maps to Intrinsics.areEqual. The argument order, value first and then the name for the not-null checks and the two values for areEqual, stays the same in every case, so each call site is a one-for-one swap plus an import change. I will keep every name string exactly as it is, including "<this>", "this$0" and the anonymous-parameter labels, because those strings end up in the failure message.

I could instead keep Checks as a thin wrapper that delegates to Intrinsics. That would leave the indirection I am trying to remove. Replacing the calls directly is simpler and makes the files read like ordinary Kotlin-targeted Java. Once no caller is left, Checks can go, but first I need to search the whole project for any remaining reference, including files I haven't opened yet.

The edge case I care most about is whether the failure behaviour really matches. The exception type and message that Checks throws need a look, because code or tests might catch a specific type. Intrinsics.checkNotNullParameter probably throws a NullPointerException subclass, while the old helper may have thrown something else. DeeplinkSchemeKt declares throws NullPointerException, so I should confirm that it still holds. PopupMoneyExpirationOnShowListener checks its fragment only when the dialog shows, and that timing stays the same. The comments in this file about the provider numbers 3 and 4 and about ClassCastException are unrelated, and I leave them alone.

Tests should pass null for each checked parameter and confirm that the call fails before any other work happens. They should assert the exception type and confirm that the message contains the expected parameter name. For example, the provider functions should fail naming "<this>". Non-null inputs should behave exactly as before. A test on TabMessage should confirm that equals still compares tab by value and treats two nulls as equal, as areEqual is expected to.